In the file search result screen's edit mode, pressing save with no file chosen shows the "no file chosen" toast. After that the save button stays disabled, so the user can't save even after picking files. A failed save request does the same. The save action should stay usable after any early exit or error, so the chosen folders' files still reach the file car.

Right now onValueTextClickListener disables the save text of tstvFileSearchResultEditAction first, before any check runs. That guards against double taps. But nothing turns it back on. The early return for missing mProjectId or page data leaves it off. So does the return when fileIds is empty, and so does the operateFiles subscription. One tap with nothing selected locks the button for the rest of edit mode. I'll re-enable it on every exit path: before each toast-and-return, at the top of onNext, and in an onError override that still calls super.onError so BaseSubscriber's usual error handling stays. Moving the disable below the checks would fix the early returns. It would not cover a request that errors, and it would open a double-tap window. Re-enabling on each path keeps the guard.

A test should enter edit mode and press save with nothing chosen. It should then select a row and press save again, and check that the file car ends up with one entry. That pins the toast path no longer leaving the button dead.